The chat view holder bindings look up view ids through an `R.ViewIds` class. The standard generated resource class exposes view ids as `R.id`. Because of this mismatch, the single-image data-binding impl and its sibling view-binding classes (single image V2, video V2, doc, and others) cannot resolve their id references. The build breaks, or these chat item layouts fail to bind. Every view id reference in these binding classes should point at the standard `R.id` constants so the chat attachment view holders compile and find their views again.

The static initializer of `ViewholderChatItemWithSingleImageBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slots run from 3 for the avatar to 15 for the attachment error icon. Every key in that map is written as `org.solvoto.app.R.ViewIds.<name>`. The sibling view-binding classes follow the same pattern inside their `missingId` labeled blocks: they set `id = R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. The doc binding does it through an import of `org.solvoto.app.R.ViewIds` and a bare `ViewIds.<name>`. The generated R class publishes view ids under the nested class `id`, so `R.ViewIds` is probably not something the project defines. These references are the problem.

The fix is a rename of the qualifier, `R.ViewIds` to `R.id`, keeping each id name and each slot number exactly as it is. The comment above the map requires the slot numbers to match the bindings[] indexes used in the private constructor. I must not renumber or reorder anything, only change where the id comes from. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would add a layer the generated-binding convention does not expect, and it would drift from the real ids whenever resources change. Using `R.id` directly is the plain choice.

In the doc binding the import of `org.solvoto.app.R.ViewIds` has to go. I'll replace it with a second `import org.solvoto.app.R;`, which duplicates the existing import. Java tolerates that, but I may want to drop it. The bare `ViewIds.` uses there become `R.id.`. Other binding files probably carry the same pattern. I should search the project for `ViewIds` and also check any hand-written code that may reference it. The lookup order in the V2 classes matters for error reporting, because the first missing id in field-name order is the one thrown. Leaving the order untouched keeps that behavior.

A test should inflate each affected layout and bind it. For the data-binding impl, it should confirm that the view at each mapped slot is non-null and has the expected type. For the V2 view bindings, `bind` should return without throwing, which shows every id resolves. The test should also confirm that `flChatItemContainer` and `ivChatItemAvatar` come back as CardView and CircleImageView, since a wrong type under those ids would throw ClassCastException.